When UX code generation cannot save one of its generated files, the failure is only logged, with a message that names neither the file nor the cause. The user gets no signal that output is missing. They should see an error naming the file and the reason.

Today the IOException from FileUtil.writeToFile is caught and logged as a bare "writeAndFormat failed". The log entry names no path and drops the exception. Nothing reaches the user, so a generation run can finish with a file silently missing. The comment says generateJson keeps going with the remaining files, and I want to keep that. Rethrowing would stop the whole run over one bad file, so I'm not doing that.

Instead I'll log the path and pass the exception to LOGGER.error so the stack trace is kept. I'll also post an ERROR notification through NotificationGroupManager on the "Vcs Notifications" group, titled "UX code generation", with the file name and e.getMessage(). This probably needs imports for NotificationGroupManager and NotificationType. I should check that a `project` is available in this method's scope, and that the group id is actually registered, since getNotificationGroup probably returns null for an unknown id. e.getMessage() may also be null, which String.format will print as "null". A test should force a write failure and check two things: one error notification naming the file, and the remaining files still get written.